The reader and detail screens log analytics events through calls to `com.umeng.a.c_2.b(...)`. That name is unclear and gives no hint of what the call does, so it is hard to read and easy to misuse. This portrait comic reader, and the other reading screens, should record the same events through Umeng's named analytics API. Event ids and labels must not change: feedback, portrait_click, share and share_comic should still be logged with the strings they use today. Analytics dashboards depend on these ids, and the code should say plainly what each call does.

In this portrait reader activity, three places record Umeng analytics events: `openFeedBack`, the light popup setup, and `shareBook`. Each one calls `com.umeng.a.c_2.b(context, eventId, label)` with the application context, an event id and a label. The labels come from `R.string.read_portrait`, from `R.string.shareWay_manhua`, or are an empty string. The name `c_2.b` tells a reader nothing, and it is unclear whether it even maps to the documented analytics entry point.

I'll replace each call with `MobclickAgent.onEvent` from `com.umeng.analytics` and add the import. I'll keep the arguments exactly as they are, in the same order. This file uses the fully qualified name inline rather than importing `c_2`, so the only import to add is `MobclickAgent`. `ComicPicReadActivity` imports `c_2`, and that import gets swapped for `MobclickAgent` as well. In that file, `c_2.b(this)` in `onResume` takes the single-argument form, and its counterpart is `MobclickAgent.onResume(this)`. So each overload has to map to its matching method, not all of them to `onEvent` by habit. I could wrap the calls in a local helper, but a direct SDK call keeps every call site readable and matches what the other activities do.

The same swap is needed in KReaderIndexActivity, KingReaderActivity, StoryDetailActivity and likely more. Any remaining `com.umeng.a` reference still needs a search, including pause hooks that probably pair with the resume call. Event ids and labels must stay byte-for-byte the same, because renaming one breaks reporting continuity. A test should check that feedback, share, share_comic and portrait_click still fire with the same ids and labels. It should also confirm the project still compiles with no leftover `c_2` references.